The item click listener type and the screen helper used by GoodsListFragment go by the meaningless names `pd5` and `l12`. The same click listener name appears in many other screens, such as the course players, order search, likes, comment replies and address lists. Anyone reading these click handlers cannot tell what they depend on. Readable names for these shared types, used the same way in every caller, make the list screens easier to follow and maintain. Behaviour must stay exactly as it is.

GoodsListFragment imports `pd5` and `l12` from the shanyan_sdk package. It passes an anonymous `pd5` to `adapter.setOnItemClickListener`, overriding `onItemClick`. In the child click path it calls `l12.e()` before handling `id_chujia_btn` and `id_chujia_btn_2`, and returns early when that call is true. The logic is fine. The problem is only that neither name says what it is. `pd5` is clearly an item click listener, and the other screens use the same pattern with `onItemClick` and `onItemChildClick`. So I'll rename it to `SimpleItemClickListener`, which I take to be a base with overridable defaults. `l12` becomes `ScreenHelper`. I'm leaving the static method `e()` alone: its meaning is still unclear, and renaming it would mean tracing every caller. I'd rather rename one layer at a time than wrap the old names in aliases or adapter classes, which would only add indirection.

This is a rename, so every importer has to move together or the build breaks. That covers SchoolCourseVideoPlayerActivity and its Land variant, ChooseExpertFragment, SearchResultActivity, LikeFragment, CommentReplyFragment, ShippingAddressListActivity and AddressRefundActivity. I'll also rename `gg7` to `HeaderConfig` in the address screens, since they already build and apply a header config. I still need to search for any remaining `pd5` or `l12` references, and for reflection or keep rules that mention them. No behaviour test is needed beyond the build passing. A quick check that tapping the chujia buttons still respects the `ScreenHelper.e()` guard would confirm nothing changed.